The restart lambdas for composables, such as the one that re-invokes ActionButton, AppTheme, Caveats and showCaption, give their local composer variables numbered names like composer2, composer3 and composer4. Someone reading a branch cannot tell from these names which call it belongs to. I want each branch's local to say what it serves. Behaviour must stay exactly as it is.

In ComposableRestart, the branches are selected by a switch. Each branch casts composerArg to p0.p_2 and reads changedArg as an int, discarding the value. It then calls one composable with the payload, the composer and p0.d_2.S(this.$$changed | 1). The first branch already uses plain `composer`. The others use composer2, composer3 and composer4, and those numbers tell the reader nothing. I'm renaming them to themeComposer, caveatsComposer and captionComposer, matching AppTheme, Caveats and showCaption. Because the cases have no braces of their own, one shared name would likely clash across cases in the switch scope. Purpose-based names avoid that clash and also read better than numbers. Extracting helpers or adding braces to each case would be larger changes than a rename needs.

The casts, the discarded intValue call, the `| 1` argument and the break/return flow all stay as they are. Only identifiers change, so behaviour cannot shift. A compile plus the existing UI tests should be enough, and there is no new logic to pin down. The sibling restart and section classes carry the same numbered locals, so they get the same treatment for consistency.